The find-password-by-phone dialog is out of step with the shared helpers. It still calls DialogManager, ToastUtil, the username lookup loader and LoginManager under the old method names and argument orders. Its sibling dialogs (reset password, update password, phone registration) are moving to the current helper API in the same effort, so this dialog has to follow or it will not build. The user flow must stay exactly as it is. Invalid input shows a short toast. A lookup shows loading and opens either the reset page or the username list. Back or cancel returns to login.

This dialog drives the phone-based account lookup. It checks the phone with Validator.isValidPhone and the code with Validator.validateVerifyCode. A failure shows a toast and sends no request. Otherwise it shows loading, cancels any earlier UserNameListLoader, and starts a new lookup. The callback hides loading first, so loading also closes on failure. With exactly one username it closes itself and opens the reset-password page with that name. With any other count, including an empty list, it marks the selection and opens the username list. Back, cancel and dismiss all close the dialog through DialogManager, and back and cancel also return to login.

The trouble is only in how it reaches the helpers. It uses hideLoading, showLoading, closeFindPasswordDialog, showResetPasswordDialog, showUserNameListDialog, ToastUtil.showMessage(message, activity), cancelRequest on the loader, and LoginManager.returnToLogin. The sibling dialogs are moving to showLoadingDialog and dismissLoadingDialog, and to ToastUtil.showToast with the context first, then the text, then a duration. ResetPasswordDialog already goes back to login with LoginManager.autoLogin. Keeping the old names here would probably mean keeping aliases alive for one caller. I would rather have this dialog call the same entry points as its neighbours.

So I map each call one-to-one and change no logic. hideLoading and showLoading become dismissLoadingDialog and showLoadingDialog. The three toasts become showToast(hostActivity, text, 0). Zero is Toast.LENGTH_SHORT, which matches the explicit LENGTH_SHORT in UpdatePasswordDialog. cancelRequest becomes cancelTask, returnToLogin becomes autoLogin, and showUserNameListDialog becomes showUserListDialog. The dialog-specific calls are less obvious. Closing this dialog becomes dismissWaitDialog, and opening the reset page becomes showTitleDialog, still passing the host activity and the single username. These names are unclear for what they do. Before relying on them, I still need to check in DialogManager that dismissWaitDialog really tears down this dialog and clears its reference. I also need to confirm that showTitleDialog opens the same page that ResetPasswordDialog closes through dismissTitleDialog.

Repeated dismissal is the edge case I care about. On a successful lookup and on back, the dialog calls the dismiss method, and onDismiss then calls it again. ResetPasswordDialog's comments note the same pattern and require repeated calls to be harmless. dismissWaitDialog must therefore tolerate being called when the dialog is already gone. onCancel also runs super.onCancel, which likely leads into onDismiss, so the same reasoning applies there. The order in the result callback stays the same: loading is dismissed before the result is read, so a failure or a null list leaves this dialog open with no message and no stuck spinner.

Other code has to move along with this. UpdatePasswordDialog, ResetPasswordDialog and RegisterPhoneCodeDialog change in the same way. Any remaining caller of the old DialogManager, ToastUtil or LoginManager names elsewhere in the project needs a search too, because further files change that I have not gone through here. The cancelTask name on UserNameListLoader also needs confirming against the loader's base class.

A test should check the unchanged behaviour. An invalid phone or code produces a toast and no loader. A valid submission shows loading and cancels an in-flight lookup. A result with one username closes this dialog and opens the reset page with that username. Several usernames, or none, open the list with the selection marked. A failed result closes loading and leaves the dialog open. Back and cancel close the dialog and call autoLogin. Dismissing twice raises nothing.